Code that holds only a UUID and an item type has no direct way to get the matching typed UUID-based item id. Serialization frameworks also cannot instantiate these id classes without arguments. Callers should get the right id class for a type, and a clear error when that type's ids are not UUID based.

AbstractUUIDBasedItemId today has one public constructor, which takes a UUID and passes it to AbstractUUIDBasedId. A framework that needs a no-arg constructor cannot build these ids. Code that knows a type and a UUID has to go through the generic ItemId.create(type, string) and then cast and handle IdParseException itself. I add a protected, deprecated no-arg constructor that calls super(null), documented as for serialization frameworks only. I also add a static factory that takes a UUID and an ItemType. It passes id.toString() to ItemId.create so the existing per-type dispatch decides the concrete class, rather than duplicating a type-to-class mapping here.

There are two failure paths. ItemId.create may throw IdParseException, which I wrap in an IllegalArgumentException with the cause kept. It may also return an id that is not UUID based, which gets the same message with no cause. A test should cover a UUID-typed item returning the right subclass with an equal UUID. It should also check that a non-UUID type throws IllegalArgumentException. Callers that cast by hand should probably be checked.